The amount formatting helpers are spread across several classes, including Helper, AmountHelper and AmountUtils, and different screens call different ones. The redeem-lubes screen still uses the old Helper class. It should use the shared AppUtils formatting so that points and coins are shown the same way as the other amount screens, and so there is one place to maintain.

RedeemLubesFragment formats amounts in two places. The first is where it shows the coin value, points available times getLubeHappyCoinConversion, in tvLabelOne. The second is in CoinsRedeemTextWatcher, where it shows the entered coins as a double in the same view. Both go through Helper.formatAmount(Double). Several other screens are moving their amount helpers into com.mitetix.helper.AppUtils. There, the four-argument string variant becomes formatAmountString and parsing becomes safeParseDouble. That probably frees the plain formatAmount name for the Double overload this file needs. I will switch the import and both call sites to AppUtils.formatAmount and not keep a Helper shim, so there is no second source of truth.

I still need to check that AppUtils.formatAmount(Double) exists and accepts a Kotlin Double. I also need to check that its rounding and grouping match what Helper produced. Otherwise tvLabelOne would change its visible text. The watcher still parses the entry with toInt() and multiplies by 1, so the numeric path does not change. A test should pin the formatted output for a fractional conversion, for example 100 points at 0.5 showing 50, and for an integer entry such as 40.